In the touch handler of TzCfLylView, the grid index worked out from the touch position sits in a local with the unclear name i2. That makes the index guard and the list lookup harder to follow. It should get a name that says what it holds, with no change in behaviour.

The touch handler divides the clamped y and x by the cell pitch, which is fitGridSizePx plus fitJiangePx, to get a row and column. It then folds them into one index with rowTemp * NUM_COL + colTemp. Next it returns true when that index is not below mListAllGrids.size(), and otherwise fetches the GridLyl at that position. The only trouble is the name i2, which says nothing. The comment above the guard talks about an index, but a reader has to work out that i2 is that index.

I am renaming it gridIndex and updating its three uses: the assignment, the bounds check and the get call. The comparison, the early return and the lookup stay exactly as they are, so nothing to do with ACTION_DOWN or hasSelect shifts. I am not touching rowTemp and colTemp; their names are plain enough for now. No new test is needed because behaviour is the same.